The login and countdown flows run on a home-grown reactive layer (IntervalObservable, StreamObserver, RxObserver, FatalErrors, ErrorHooks) that copies RxJava 3, which is already a dependency. We want these flows on RxJava 3's own types, so there is one stream API to learn and maintain.

Right now AccountLogin.login takes an IntervalObservable and calls its execute method with a CaseDispatcher. It subscribes with an RxObserver. CallObservable extends IntervalObservable and routes errors through FatalErrors and ErrorHooks. The countdowns in LoginFragment and CaseDispatcher are started with IntervalObservable.interval(TimeUnit.SECONDS). All of this mirrors RxJava, and we already import Disposable from it, so I'll switch to RxJava 3's own classes. Keeping the wrappers would mean maintaining a second API that does the same job.

The login parameter becomes Observable, and I apply CaseDispatcher with map, since it probably already implements RxJava's Function; I need to confirm that. The observers implement Observer<Object>. CallObservable extends Observable, and its errors go to Exceptions.throwIfFatal and RxJavaPlugins.onError. Observable.interval requires an explicit period, so I pass 1 to keep the one-second tick. Every caller of login has to pass an Observable now. A test should check that CallObservable reports a response through onNext then onComplete, reports a failure through onError, and that the countdown emits the expected count at one-second spacing.